The syllabus screen can stay stuck on its loading spinner. If the server cannot be reached, nothing happens at all. If the device is offline, only a snackbar appears and the spinner keeps going. In both cases the loading should end. The empty-data text should be visible, and a clear message should say what went wrong, so the user knows to try again rather than wait forever.

Today `sendDataOnServer` in SyllabusActivity has an empty `onFailed` callback, so a request that cannot reach the server leaves the progress bar and the refresh indicator running. When `ConnectionDetector.isConnected` is false, it only shows the no-internet snackbar and never ends the loading either. Success responses do end the loading, through `showProgress` and `setRefresh(false)`. The failure paths need the same ending: call `showProgress(false, listModals.isEmpty())` so that `txt_no_data` appears when there is no list, call `setRefresh(false)`, then show `something_went_wrong` or `no_internet_connection`. I'll reuse these helpers instead of touching views directly, so all paths behave alike. The parse-error branch in `manageResponse` probably needs the same treatment, with a doc comment to match. The javadoc also has to stop saying offline only shows a snackbar.

For the test I need a way to make the server unreachable, so TestBackend gets a stop that lasts until the next start. The test opens the activity with the server stopped and checks that `txt_no_data` is visible and "Something went wrong. Try again." is shown, restarting the server in a finally block. It then clears the active network through the ConnectivityManager shadow and checks the no-internet message. The existing "User not found." test should also assert the progress bar is GONE.